The bottom auto-scrolling banner on the home page still relies on the old business-layer JsonUtils for JSON parsing and exposure-tracking helpers, and on the uihelper image and ripple helpers. The other home Tangram views are moving to one shared set of advert, JSON and image-loading helpers. While this banner keeps the old dependencies, those legacy classes cannot be retired. It should move to the same shared helpers. Sizing, image display, the ripple background, and the exposure parameters it reports (module_name, item_spm, adv_id, adv_types and the rest) should all behave as they do today.

Right now BottomAutoBannerTangramView touches the old helpers in five places. createImageView inflates item_layout_home_bottom_auto, makes the cell the click listener and applies bg_ripple_radius_10 through RippleBackgroundHelper. displayImage calls ImageDisplayHelper.displayImage with JsonUtils.getRoundTransform(2) and a radius of 10. resetImageSize parses "key_module_size" with JsonUtils.parseObject. sendViewTracker builds the spm resource, parses "key_object_json" into a list, maps the ad type to a name and adds common params, all through JsonUtils. postBindView parses the same list again. The only reason for the work is that these helpers are being retired. Sibling views such as BisectionImgTextTangramView, TopAutoBannerTangramView and AreaListTangramView are moving to AppStartupHelper, and the first two to the app.util3 image-loading functions. This banner needs the same treatment, or it keeps the old classes alive.

I'll map each call to its counterpart. parseObject becomes jsonToObject and parseArray becomes jsonToList. buildTrackResource becomes appendModuleName, getAdTypeName becomes getPromotionTypeName, and addCommonParams becomes putLocationIntoParams. The image call becomes ImageLoadingKt.loadPlaceholder, with AppStartupHelper.getPlaceholderRes(2) in the slot the round transform used to fill and the same trailing 10. The placeholder slot is the point to check. Before, the value in that position was a rounding transform. I need to confirm that loadPlaceholder still rounds corners, probably from that final radius argument, so the banner images don't come out square. Likewise, putLocationIntoParams has a narrower-sounding name than addCommonParams. I still need to check that it writes the same common fields into the exposure map, or the reported data changes silently.

For the ripple I'm choosing a plain setBackgroundResource on the inflated ConstraintLayout. TopAutoBannerTangramView uses setForegroundRes on its ImageView, which the code suggests as an alternative. Here, though, the old call was explicitly a background ripple on the container, and BisectionImgTextTangramView resolves the same drawable the same way. A foreground would draw over the ad-tip label and change how the item looks. So background is the faithful choice, and it needs no helper at all.

Edge cases stay as they are now. If jsonToObject returns null, resetImageSize leaves the banner's height alone. If postBindView gets a null or empty list, CollectionUtils.isNotEmpty skips setImages, so the banner keeps what it had. In sendViewTracker, homeModuleBeanList.get(position) assumes the list parsed in the tracker matches the pages the banner is showing. That assumption is the same before and after, so this migration doesn't touch it. The Kotlin tracker callback must still return Unit.INSTANCE. The "module_name", "item_spm", "location" and "link_id" keys and their values don't change.

Within this file, the imports change. The JsonUtils, ImageDisplayHelper and RippleBackgroundHelper imports go away, replaced by AppStartupHelper and ImageLoadingKt. The other home Tangram views move in the same pass, because the legacy classes can only be deleted once nothing references them. After that I'll search the project for remaining uses of JsonUtils and the uihelper helpers.

A test should cover four things. A "key_module_size" payload should set the banner height, and a missing or bad one should leave the height alone. A valid "key_object_json" list should populate the banner, and an empty one should leave it unchanged. The exposure map for a given position should hold the expected adv_id, the promotion type name, content_type, resource_name, location, link_id and the common location params. Finally, an inflated item should carry the ripple background drawable.